In SortClass, the local variable holding the value added to both filter indices (8 when "_hide_default_filters" is set, otherwise 0) is named or_sub. The name is unclear and hides the variable's role. It should get a descriptive name so the key-building code is easier to read, with behavior unchanged.

The method saves last_filter and isTaskView, then reads the "_hide_default_filters" preference into a local named or_sub: 8 if true, 0 if false. It sets isTaskView to true and last_filter to first plus that value to build key1 with getFilterSpecificsKey, does the same with second for key2, and then restores both fields. What the name or_sub stands for is unclear. The value is simply added to each index, so it works as an offset into the filter numbering when default filters are hidden.

I am only renaming it to offset, at its declaration and at its two uses. I am not changing the arithmetic, the preference key, or the save-and-restore of the fields. The variable is a local, so nothing outside the method refers to it. No new test is needed beyond the existing behavior: key1 and key2 should still come out the same, and both fields should still be restored.